The shared helper layer has been reorganised across the app: image loading, JSON-to-map parsing, toast display and the stored logged-in user id have all moved to new homes. The profile-editing screen still uses the old image downloader, the old JSON helper, the context-based toast method and the old user-id field on the application class. It needs to move to the current shared helpers so it keeps building alongside the other screens moving the same way. It should also behave as before for loading, avatar upload, profile save and the first-car lookup.

Today this activity builds an ImageDownloader in myInitData and keeps it in mImageDownLoader. It turns the profile response's "data" object into a map with MapOrJsonObject.getMap, and turns its "pics" array into mListPics with MapOrJsonObject.getList. It reads the logged-in id from QuadevikApplication.mStrUserID in five places: the logged-in check before uploading a cropped avatar, the assignment to mStrUserId, the XiuGaiTouXiangAT call, the "userId" field of the save payload, and the CAR query in the first-car lookup. Errors are shown with QuadevikApplication.showToast(mContext, resId). That happens for PhotoUploadedException when the upload result is empty, and for NetWorkException in the default branch of the avatar-change response.

The need comes from the shared layer moving. Other screens, such as the chat message adapter, the followed-service-provider list and the profile-settings screen, now use ImageLoader, JsonUtils.parseJsonObject and parseJsonArray, ToastUtils, and QuadevikApplication.defaultPassword in place of mStrUserID. If this screen stays on the old names, it either breaks once those names go or keeps a second path alive.

I swap each call one for one and add no bridge that keeps the old names. A shim would hide which screens are really migrated. The toast calls lose their context argument and use showToastResId, because both carry resource ids. The user id now lives in a field named defaultPassword. That name is unclear for something that holds the user id, but the other migrated screens read the id from it. So I use it at all five call sites rather than mixing sources, which could send one id to the server and query the database with another.

Some behaviour has to stay the same. The upload path still checks for non-null and only proceeds when a cache path exists and the network is up. mListPics is still cleared before parsing, so a response without "pics" leaves it empty and mySetData shows the no-photo state. The firstCar value sent to the server is still the id found by myGetCarIdFromDB, and that loop still keeps the last row's car_id, or "" when there are no rows. Some things still need a look. I must confirm that parseJsonObject and parseJsonArray return the same shapes the old helpers did, a Map<String, Object> and a list of such maps, and that they treat nested values the same way. I must also check that ToastUtils can be called from these callbacks without a context, probably because it holds the application context. And I need to see that ImageLoader(Context) loads avatars the same way the downloader did.

Beyond this file, I make sure ToastUtils resolves here, since no import for it is being added. I also search the project for any remaining references to mStrUserID, MapOrJsonObject, ImageDownloader and the context-taking showToast, so the old entry points can be retired cleanly.

A test should pin down the behaviour. Parsing a profile response with and without "pics" should give the same map and the same list, or an empty one. The id sent to XiuGaiTouXiangAT and placed in the save payload's "userId" should equal the logged-in id. An empty upload result should show PhotoUploadedException, and an unexpected avatar-change code should show NetWorkException. The first-car lookup should still return the last matching car_id, or "" when the user has no cars.